The app has no way to show a community poll's result: the poll the remote settings assign to the user's first baby, with each item's vote count, its share of the voters, and the user's own choice. A result screen is wanted. For that, the app's dependency container must be able to supply the shared poll client to the screen's view model.

The AppContainer already builds the main screen's shared clients as cached providers. CoupangAd, for example, is wrapped in CachedProvider.of and built with HttpClientFactory.create(). There is no provider for the shared CommunityPoll client yet. The new CommunityPollResultViewModel needs one, because it takes a CommunityPoll next to BabiesFlow and RemoteSettingRepository. I will add communityPollProvider the same way as coupangAdProvider. That keeps one cached instance per container and gives it its own HTTP client from the factory. Building a CommunityPoll inside the view model would break the pattern the rest of the container uses. It would also make the client harder to swap out in tests. I also need the CommunityPoll import.

Other things still need a look. Whatever factory or fragment creates the view model, probably for CommunityPollResultFragment, has to get the client from this provider. That wiring lives elsewhere. A test should check that communityPollProvider returns the same instance on repeated get() calls. It should also check that the view model loads a result into its state.